The reward screens each set up the main header differently. They call a scattered mix of MainActivity helpers for the side-menu title, the back-style title, header visibility and header buttons. The same header state should be reached one consistent way, so the screens behave alike and MainActivity's header API can shrink.

In this reward setting fragment, the title setup calls setMainTitle when fromSideMenu is true and setSubTitle otherwise. It then calls showToolbar(true) and setToolbarButtons(null, null). The sibling reward fragments do the same job with different names: showSideMenuTitle, setNavigationTitle, setTitleBarVisible, setActionBarButtons and others. WebViewFragment has its own setSideMenuHeader and setBackHeader. Every screen wants one of two things, a title with the menu affordance or a plain title, and several also want a visible header with no buttons. I am consolidating on showTitleOnlyMenu, showTitleOnly, setHeaderVisible and setHeaderButtons across all these callers.

Here, the side-menu branch maps to showTitleOnlyMenu and the other branch maps to showTitleOnly. The fromSideMenu condition and the null button arguments stay the same. The old helpers probably need removing from MainActivity once no caller remains, so other call sites still need a look. A test should check that both fromSideMenu values produce the right header mode, a visible header and no buttons.